The local multiplayer lobby screen no longer fits the rest of the menu code. The other lobby and menu screens already use the shared dialog base and page-stack navigation, the renamed connection-listener callbacks, the renamed game-model settings and the standard screen-switching call. This screen still uses the old names, so it does not build and its callbacks would not be reached. There is also a real bug: in a four-player game without bots, the host cannot start when the table is full. The lobby should build, receive connection events again, and let a full four-player table start.

Right now `LocalGameScreen` extends `BasePanel` and is driven by a `ScreenHost`. It switches screens with `game.showScreen`. It implements the connection listener through `onPlayerJoined`, `onPlayerDisconnected`, `showError` and `joinGame`. When it hands off to a game model, it sets `installId`, and for the Dhumbal-style model it sets `jhyaapCallNumber`, `faceCardValue`, `totalDistributedCards`, `jokerCards`, `threshold`, `totalPoints` and `pointStep`, then calls `initialize()`. The surrounding screens have already moved to `DialogBase` and `PageStack`, to `setScreen`, to `MainScreen` in place of `ErrorScreen`, and to the newer field names. For example, `OnlineGameDialog` writes `declareLimit`, `handSize`, `eliminationScore`, `jokers` and `jokerRule`. This file has to follow the same vocabulary, or it stops compiling against the shared classes.

The listener methods are the part that can fail quietly. `ConnectionListener` now comes from `app.platform`, and its callbacks are `onConnected`, `onDisconnected`, `onConnectionError` and `onMessageReceived`. Each override needs the matching name so that `@Override` catches any mismatch. I also need to map the semantics correctly. `joinGame` becomes `onMessageReceived`, and it is also the method I forward to on each client model (`LocalCoordinator`, `LocalGameClient2`, `LocalGameClient`). I want to keep the order the same: forward the message first, then `multiplayer.stop(false)`, then `setListener`, and only then post the screen change.

I am renaming at the call sites directly rather than adding forwarding shims on the old base class or keeping old method names as aliases. The other screens already took that route, and aliases would leave two names for one callback. For the rule settings I map the stored `dhumbal*` values one to one, the same way the online dialog does: face-card value goes to `jokerRule`, and threshold goes to `eliminationScore`. `totalPoints` and `pointStep` become `winnerCoins` and `loserCoins`, with the same `scoringPlayer.size() * 25` and `-25` values. `buildRoomInfoEvents()` replaces `initialize()`, and it still has to run after every setting is copied, as the comment there says.

The one behavioural fix is in the Start handler. For `type == 4` with bots off, the current check alerts when `players.size() != 4`. `players` is probably the list of joined peers, not counting the host, so a full table has three entries and the check always rejects it. The correct comparison is against 3. The other branches of that validation should stay as they are.

Several smaller changes go with the migration. The click listener now comes from libgdx's `ClickListener`, so the anonymous `clicked(InputEvent, float, float)` overrides need checking against that signature. `Actions` and `Backdrop` move to their new packages. The disconnect and error paths now land on `MainScreen`, including the `MainScreen(game, msg)` form, which `OnlineMarriageScreen` already uses. I still need to confirm that `PageStack` exposes `showAlert` the way `ScreenHost` did, because this screen calls it in several places.

Tests should cover the following. With type 4 and bots off, three joined peers should reach the game screen, while two or four peers should raise the no-players alert. For the Dhumbal-style game type, the host's start should copy the local rule settings into the renamed model fields before `buildRoomInfoEvents` runs. A client receiving `onMessageReceived` should end with the client model as listener and the right table screen shown. A connection error should stop multiplayer and return to the main screen carrying the message.